When setting up a new track fails partway, for example because setting the data source throws, the half-built MediaPlayer is abandoned without being released. This leaks native player resources, and repeated failures can exhaust them. A failed setup should clean up after itself.

Right now the MediaPlayer is created as a final local inside the try block. Several calls can throw after construction, such as setAudioStreamType, the header and data-source setup, the listener wiring, and prepareAsync. When one does, the catch only calls failPrepare with a message. The new instance is out of scope by then, so nothing releases it. I need the reference to be visible in the catch, so I will declare mp as null before the try and assign it inside.

In the catch I should release mp only when it is non-null and is not the current player. If the code already assigned it to the player field before the exception, releasing it here could clash with whatever failPrepare or the normal teardown does to player. That would risk a double release. I will do the check under the MusicPlayerEngine lock, since player is probably changed from other threads. A test should force an exception after construction and confirm the instance gets released exactly once.